The password entry field's text-change callback is misspelled "Listeven" in both its interface name and its setter. Anyone wiring up the field has to type the typo. It should be spelled "Listener", so that it matches normal Android naming and is easy to find and read.

PwdEditText holds a field of type OnTextChangeListeven and sets it through setOnTextChangeListeven. The nested interface has one method, onTextChange(String). The callback itself works fine. Only the name is wrong: "Listeven" is a typo for "Listener". Because the name is public API, every caller carries the same misspelling. DialogUtil is one such caller: it builds an anonymous PwdEditText.OnTextChangeListeven and passes it to setOnTextChangeListeven.

I'm renaming the interface to OnTextChangeListener and the setter to setOnTextChangeListener outright, and keeping onTextChange and its signature exactly as they are. I considered keeping a deprecated alias for the old names, but the callers are probably all inside this project, so a clean rename is simpler. Every call site has to be updated in the same step, DialogUtil included. I still need to search the project for any other reference to the old names, including layouts or other classes. The code compiling is enough proof that nothing was missed; behaviour doesn't change, so no new test is needed.